When a field's name, description, type or export order contains characters like '<', '>' or '&', the XML that IDBField.getXML() writes comes out malformed, because the values are copied in raw. Saved settings then can't be read back reliably. These values should be written so the output stays well-formed XML. A null name or type should still appear as the text "null", as it does today.

Right now getXML builds the fragment with a StringBuffer and appends name, description, exportOrder and type straight between their tags. The Javadoc already admits that '<' or '&' in these values breaks the XML. Element text only needs '&', '<' and '>' turned into entities, so I'll add a small private static helper that replaces '&' first, then '<' and '>'. Doing '&' first matters, otherwise the new entities would get escaped twice. Quotes don't need handling since nothing here goes into an attribute. I'm choosing this over pulling in an XML writer because the method is built from hand-assembled strings, and one local helper keeps the change small. Unless the declarations elsewhere in the file say otherwise, exportOrder is probably a String like the others. The boolean and sortOrder appends can't contain markup, so they stay as they are.

Null needs care. If the helper returns null for null input, StringBuffer.append still writes "null", so that existing behaviour holds, and I'll update the Javadoc to say so. The reading side still needs a look. If it uses a real XML parser, the entities decode on their own. If it pulls out text by hand, it would now return "&amp;" as literal text. A test should round-trip a field whose name and description contain '&', '<' and '>'. It should also check that a null name produces "null" inside fName.